Detail screens build their list items by calling what looks like a constructor written as a fully qualified class name, for example com.elneza.launcher.Trackplex.Models.ModelClips(...), on its own line. That is not valid Java, so the code does not compile. The watch-now clips, the watch-now adapter and the credits lists should get their data and build.

Right now each item is made with a no-argument constructor, for example new ModelClips() or new ModelCredits(). The very next statement then tries to fill it by calling the qualified class name as if it were a method, and the result goes nowhere. Java cannot resolve a call like com.elneza.launcher.Trackplex.Models.ModelClips(...), so the build fails. Even if it compiled, the object that gets added to watchArrayList or creditsArrayList would hold nothing. The same thing happens with AdapterWatchNow, which is made empty and then "initialised" through its qualified name. The intent is clear: these classes probably expose an init-style method named after the class. The fix is to call that method on the instance just created, as in modelClips.ModelClips(...), adapterWatchNow.AdapterWatchNow(...) and modelCredits.ModelCredits(...).

Another option would be to change these classes to use real constructors that take arguments. That would reach further, because other callers use the same pattern, so I am keeping the existing style. I still need to confirm that those instance methods exist with these parameter orders. The same bad call also shows up in SeasonDetailActivity, FilterGenresActivity, FragmentPopuler and AdapterEpisodes, and those need the same fix. A test should check that items added to each list carry the name, id and urls they were given.